When the game page asks to pay, nothing happens: the activity's pay handler receives the page's request and ignores it, so players cannot buy anything through the UC (九游) SDK. A page payment should have the platform server produce the order for the logged-in user. That order should then open the UC SDK payment, and its success or user-exit result should come back as usual. When the server refuses or cannot be reached, the player should see the server's message, or a generic failure, in a dialog with 确定.

Today MainActivity.pay(String body) is an empty override, so the JsInteration bridge's pay call is dropped. I plan to parse the body as JSON and add the login context the server needs: the SDK app id, account_id, the username from userInfo_obj (null if there is none), and api_token. I will sign the request the same way other platform calls are signed, then post it to GET_ORDER_SIGN_URL. An errno of 1001 means success. In that case I copy every key of the returned data into SDKParams and call ucGameSdk.pay. The result then arrives through the eventReceiver events 7 and 8, so pay returns at that point and does not report anything itself.

I chose to copy whatever the server returns rather than build SDKParams from the page fields. The server owns the order, and the page should not be able to pick the fields the UC SDK sees. Any other errno shows the server's message. An empty response shows "服务器异常，支付失败！". Both show in a simple dialog whose 确定 button dismisses it. I catch JSONException and the two Ali exceptions, since a bad body or an uninitialised SDK should not crash the page.

The test should drive the real bridge after a play login. An amount given as the string "6" should reach the UC dialog as 6.00元, and confirming should log onCreateOrderSucc with 6.0. An amount given as the number 30 should show 30.00元, and 离开 should log onPayUserExit. A body with no amount should end on the server's "订单金额错误 | 确定" dialog. I still need to check that the test server returns that message.